NIST-style .msp libraries cannot be converted to .hms today. Their entries name the charge with a suffix ("Name: SEQ/2_0"), head the peaks with "Num peaks:" and carry no "PrecursorMZ:" line, only "Parent=" inside the comment. The reader expects the SpectraST layout, so the charge, the peaks and the precursor m/z of such entries are not read. NIST libraries are a common source, so they should serialize beside the library like .sptxt ones, with the right charge, m/z, peaks and the comment kept as written.

The reader handles only the SpectraST layout. It parses everything after the slash in the name as the charge, so "2_0" fails in Integer.parseInt. It counts peaks only after "NumPeaks:", so a "Num peaks:" header is skipped. It takes the precursor m/z only from "PrecursorMZ:", so a NIST entry keeps an m/z of 0. The comment is already stored verbatim, leading space included.

For the charge I keep the leading digits after the slash and ignore any suffix, which is simpler than listing known suffixes. I accept both peak headers and read the count after the colon. For the m/z I fall back to "Parent=" in the comment only when no "PrecursorMZ:" line has set it, i.e. the m/z is still 0, so an explicit line always wins. I require whitespace before "Parent=" so that a longer key ending in "Parent" does not match. An entry may have no comment at all, so a null comment has to be treated as empty. I still need to check whether the protein lookup on " Protein=" copes with the quoted value NIST writes.

The bare-name msp test becomes the NIST case, and its fixture text probably needs rewriting in that layout. It should pin the full comment, exact and with the leading space, an m/z of exactly 464.735 from "Parent=", a charge of 2 despite "_0", the scan number as the entry's position when there is no LibID, and the three annotated peaks. The KEDITPEP assertion reads the sequence through toSymbolString; I should confirm that is the Peptide method to call there.